The caller-information service has three problems. A start whose intent carries no call number crashes, when it should be treated as the end of the call, just as an empty number is. The lookup of the caller's details waits for the server on the main thread, so a slow or busy server freezes the app while the phone rings. Every ringing start also adds another polling task without stopping the earlier one, so polls pile up over several calls. The toast variant of the service needs the same fixes.

In `onStartCommand`, `callNumber` comes straight from `getStringExtra("call_number")` and is passed to `replace("#","")`, so a missing extra throws. Treating null as an empty string sends it down the same path an empty number already takes, which ends the call. That is the behaviour I want, and it needs no separate branch. Next, `CommonUtil.connectArray(Ajax_Url)` runs inline, so the main thread waits for the network. I plan to run the request on a new thread and post the result back through `handler`, because the popup and views have to be touched on the main thread. The catch is that loading `CommonUtil` makes an Activity, and that needs the main looper. So I force the class to load on the main thread with `Class.forName` before starting the worker. Otherwise the first load would probably happen on the worker thread and fail there. `Class.forName` throws a checked exception, so the new block needs a try/catch that logs it.

Once the result handling moves into a posted lambda, the early `return START_REDELIVER_INTENT` on an empty array becomes a plain `return` from the lambda. `startPolling()` also moves inside, so polling still starts on success and on failure, but only after the answer arrives. `onStartCommand` itself now returns `START_REDELIVER_INTENT` right away. In `startTimer`, the timer is reused and a new `AlarmCallingTimerTask` is made on every call. I cancel the previous `pollTask` first so that only one task polls. The toast variant gets the same three fixes.

The tests should cover four things. A start without the extra hides the popup and sets the call state to "전화끊김". A lookup against a server that is held busy leaves the main thread free and runs on another thread. A second start replaces the first timer task instead of adding to it. Repeated broadcasts still lead to a single pickup of a later call.